The offline-star recommendation presenter no longer lines up with the APIs around it. It reads the entry source through the old static-cache accessor, takes the recommendation answer as a bare BaseEntity and casts it to RecommendStarList, and fills the room-list snapshot through field names that the click reporting no longer uses. It needs to use the current accessor, receive a typed RecommendStarList, and fill the snapshot's category and room-index fields. Behaviour must stay the same: deeplink-advert entries ask for the topic type, and clicks are still reported under "offlive_recom".

Today the presenter decides the recommendation type by comparing LiveRoomInOneStaticCache.getSourceType() with Source.FX_APP_DEEPLINK_ADVERTISE. It passes RecommendStarProtocol a raw NetworkCallbacks.ObjectCallback, whose onSuccess takes a BaseEntity that it casts to RecommendStarList before calling handleStars. On a recommended-room click it builds a RoomBiReporter.RoomListSnapshot and sets listId and position. The other protocols nearby, such as the SVIP packet ones and the robot task helper, already pass ObjectCallback a type parameter and get the concrete entity in onSuccess. This presenter is the odd one out.

I plan to switch the source check to getEnterSource(). The comparison and the ternary stay as they are, so the topic-or-default choice does not change. I will make the callback ObjectCallback<RecommendStarList> and have onSuccess take RecommendStarList directly, which removes the cast. If the parser ever produced a different entity, the cast would fail at runtime, and with a typed callback it would still fail at runtime, because generics are erased. I need to confirm that the protocol's request method accepts the parameterised callback and that RecommendStarList implements BaseEntity, so the entity class may need to exist in that form. The onFail and network-error overrides keep their signatures. For the snapshot, I will write categoryId = "offlive_recom" and roomIndex = position. leftTags and extra stay untouched. Whoever reads pendingEnterSnapshot probably already expects those names, but that still needs a look.

The snapshot is still one shared static, so a second click overwrites the first, as the comment says. A null entity would now reach handleStars uncast, and I should check how handleStars deals with that. A test should pin down three things. A deeplink-advert source selects typeTopic and any other source selects typeDefault. A successful answer reaches handleStars as the same RecommendStarList. A click leaves a snapshot with categoryId "offlive_recom" and roomIndex equal to the clicked position.